When a push-to-talk gesture on the intercom talk button is cancelled, for example because a parent view takes over the touch, the microphone stays muted and the ring indicator stays visible. A cancelled press should end talking exactly as releasing the button does.

Right now TalkTouchListener handles only ACTION_DOWN and ACTION_UP. On down it calls setMuted(true) on the current presenter, cast to IntercomController, and shows the intercom ring. On up it calls setMuted(false) and hides the ring. The comment even says ACTION_CANCEL is not handled. The system sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, for instance when a scrolling parent intercepts it or the window loses focus mid-press. When that happens the listener never runs the release branch, so the mute and the visible ring are left in place.

The smallest fix is to add ACTION_CANCEL to the same when-branch as ACTION_UP. That way both endings share one code path and cannot drift apart. I'll also rewrite the comment so it no longer describes cancellation as unhandled. Other actions, such as ACTION_MOVE, still fall through as they do now.

A test should send DOWN and then CANCEL, and check that setMuted(false) is called and the ring ends up GONE, the same result as DOWN followed by UP.